Several screens each hard-code their own three-minute auto-refresh interval, written in different forms (3 * 60 * 1000 in one place, 180 * 1000 in another). Changing the interval means hunting down every copy. The interval should be defined once and shared by all of these screens so they stay consistent.

In OverViewFrag, the visibility check compares nowTime - lastTime against the literal 3 * 60 * 1000 and returns early if less time has passed. lastTime is set at construction, so a show within the window after creation does not refresh, and loadData handles the first load. The same three-minute gate is duplicated in OverViewFragV2 as 3 * 60 * 1000 and in HomeFrag as 180 * 1000. Nothing ties these copies together, so they can drift apart.

I'll put the value in Constants.Http as AUTO_REFRESH_TIME, at 180000 ms, and reference it from all three fragments. I'm reusing the existing Constants class instead of adding a per-class field. That needs a Constants import here and in HomeFrag. OverViewFragV2 probably already imports it, but I should confirm. The strict less-than comparison stays as it is, so behaviour is unchanged. The value should be a long, or at least an int small enough not to overflow. A test should confirm that a show just under 180000 ms after lastTime skips the refresh and that one at exactly 180000 ms refreshes.